Deleting or looking up a cached record by key in NearbyDao fails against the real ORM library, because the query and delete builders are called through short, unclear method names the library does not provide. The cache needs to actually read and delete rows by "key" so locally saved data can be used.

Today the delete path calls deleteBuilder.e().a("key", key) and then deleteBuilder.b(), and the lookup path calls dao.queryBuilder().e().a("key", key).d(). Those single-letter names are unclear, and they don't match the builder API we compile and run against, which offers where(), eq(), delete() and query(). So delete and lookup by key are broken. The delete failure is not an Exception, so the catch with TLog.e does not take it and it does not fail quietly. I'll switch both chains to where().eq("key", key) ending in delete() or query(). This keeps the same filter on the "key" column, so behaviour stays the same.

The rest of each method stays as it is. The empty-list check, the cast to a CommunityBaseBean subclass, and the catch around the delete do not change. I should search the rest of the project for other calls to e(), a(), b() or d() on builders and fix them the same way. A test should save a bean under a key, query it back, delete it, and then confirm the query returns nothing.